Several adapters launch GotoActivity with a bare magic number, 12, as the "opener" extra to open the player. Nothing ties this literal to what GotoActivity expects, so it is easy to mistype or let drift. Each launch site should refer to the player opener through one shared, named definition.

In EducatorCoursesAdapter, the item click handler builds a bundle with "video_cid" and starts GotoActivity with putExtra("opener", 12). The same hard-coded 12 shows up in FavoriteLessonAdapter, PopularAdapter, ArchiveCoursesAdapter, FavCoursesAdapter, HotLessonsAdapter and both LPDetailAdapter2 and LPDetailAdapter3. GotoActivity probably switches on this integer to pick the player fragment. Right now the only comment on it, in LPDetailAdapter2, says only that 12 is passed unchanged with the bundle to GotoActivity.

The newmode Method utility class looks like the natural home for opener codes. I'll point every site at Method.FRAG_PLAYER and import it in each adapter. I will not add a new constant in each adapter, because that would just spread the duplication around. The key check is that Method.FRAG_PLAYER equals 12. If it holds any other value, GotoActivity would open the wrong screen with no visible error. A test should start GotoActivity from one of these adapters and assert that the player fragment is shown. Any other callers still passing 12 should also be found and switched.